The renderer base API is being renamed to clearer, consistent names, so the frame renderer has to follow. It still asks child renderers for their preferred size, asks the layout to arrange, and overrides the old second click hook. Until it is moved over, it stops compiling against the renamed API.

Today the frame renderer computes its preferred size by looping over the window's children and calling getPreferredSize on each child's renderer. If no size was settled in that loop, it calls the layout's arrange with the rectangles and tags. It then pads the result: 4 is added to the width, and the font height plus 8 is added to the height. It also overrides handleClick2, which forwards to the typed handleClick with a DraggableWindow cast. The shared renderer base is moving to getSize for the public size query and to onClick for the click hook. Layouts are moving to computePreferredSize, whose name says the call only measures and does not place anything.

I keep the logic exactly as it is and only switch to the new names. That means getSize, computePreferredSize and an onClick override that still delegates to handleClick. Keeping the old names as aliases in the base would leave two entry points for the same thing, so I'd rather not. The header renderer, ElementRenderer2, the list and toggle renderers, ComboBoxRenderer and the click GUI screen are moving the same way. Other subclasses, and the layouts that implemented arrange, probably need a look too. One risk stands out: if onClick does not truly override the base hook, clicks are silently dropped. The @Override annotation should catch that at compile time. A test should check that clicking a frame still reaches handleClick, and that the frame's size still includes the +4 width and the font-plus-8 height padding.